The dash timestamp field in CooldownHandler is misleadingly named: `dashCooldown` sounds like a cooldown length, but it actually stores the game tick of the last dash, right next to `dashLastCooldown`, which does hold a length. Rename it so its meaning is obvious and matches the naming used for the other tracked abilities. Behaviour stays unchanged.

Today `CooldownHandler.dashCooldown` holds the game time of the last dash. It starts at -9999 so that no cooldown reads as running before the first use. CelestialAegis and DistortedShield subtract it from `world.getGameTime()` and set it after a successful `Dash.applyDashImpulse`. The widget code in CooldownHandler reads it into `lastUse`. The companion field `dashLastCooldown` holds a length in ticks, so a reader can easily mistake one field for the other. The other abilities already use `voidAmuletLastUse` and `spellLastUse` for the same kind of timestamp, so `dashLastUse` is the consistent name.

This is a pure rename. I keep the type and the -9999 start value, and I don't touch `dashLastCooldown`. I have to update every reader and writer: both items, the widget calculation, and the `@BeforeEach` reset in ClientAbilitiesTest. The comments in both items that name the field need updating too. Any other references in the project probably exist and still need a grep. The existing tests should pass without changes to any assertions. They confirm that the reset still clears the timestamp and that cooldown gating behaves as before.